SumTunnelTypeProgressEntity is the only entity the bim module uses that sits under a stray com.zenvevel.color_tv_mainbim package. The other entities live under com.zenvevel.bim.mvp.model.entity. Move it into the bim entity package so the module's packages stay consistent and imports are predictable.

This file imports SumBridgeTypeSummaryEntity and SumYardProgressEntity from com.zenvevel.bim.mvp.model.entity. It also imports SumTunnelTypeProgressEntity from com.zenvevel.color_tv_mainbim.mvp.model.entity, a package name that is unclear for this module. The entity's own doc comment says it is used for bim's overall progress, so it belongs with the other bim entities. I am changing the entity's package declaration to com.zenvevel.bim.mvp.model.entity. I am not adding a typealias or keeping a copy at the old location, because that would only preserve the inconsistency.

Every import of the old path has to switch at the same time, or compilation breaks. That means this file plus the contract, model, TunnelScheduleAdapter, the API interface and the fragment. I still need to search for any other reference, such as ProGuard rules or Gson/reflection keep rules naming the old package. No behaviour changes, so the test is simply that the module builds and the tunnel progress list still deserializes and renders.